The generated view-binding classes are hard to read. The `inflate` overload names its attach flag `z`, which says nothing about what it does. The `@Override` comments name interfaces by truncated package paths such as `viewbinding.ViewBinding`. Readers should see a meaningful parameter name and the fully qualified interface each method implements.

In `ActivityHelpAndFeedbackBinding`, the three-argument `inflate` inflates `R.layout.activity_help_and_feedback_lib` into the given `ViewGroup` without attaching it. It adds the view to the parent only when the boolean is true, then hands the view to `bind`. That boolean is called `z`, so its purpose only shows from reading the body. The comment on `getRoot` says `viewbinding.ViewBinding`, which does not match the real `androidx.viewbinding.ViewBinding` package. I'll rename the parameter to `attachToParent`, matching the convention of the framework's own `inflate(..., attachToRoot)`. I'll also give the full package in the comment. Behaviour stays the same: Java callers pass the argument by position, so the rename breaks nothing.

The same cleanup belongs in the sibling binding classes, such as `AuditActivityMainBinding`. It also belongs in other classes whose override comments carry truncated or wrong package names, like `TrustRootIndex` under `okhttp3.internal.tls` and `Function2` under `kotlin.jvm.functions`. A test should check that `inflate` with `attachToParent` true adds the root to the parent and with false leaves the parent unchanged. Both cases should return a binding whose `getRoot` is the inflated view.